The action dispatch in `AudioCacheService.onStartCommand` is hard to follow. It wraps the real handlers inside negated checks: "not START", then "not SET_ITEM". A reader has to work out that START and SET_ITEM simply do nothing there, and that SAVE_CACHE, LOAD_CACHE, DOWNLOAD and DELETE each reach their handler. I'd like this dispatch restructured so each handled action is visible at a glance. Behaviour must not change at all: the same intents should trigger the same save, load, download and delete calls with the same extras, and START and SET_ITEM should still have no effect here.

Today `onStartCommand` reads the intent's action and first checks that it is not the START action. Inside that, it tests for SAVE_CACHE and then LOAD_CACHE. Failing both, it checks that the action is not SET_ITEM, and only inside that does it test for DOWNLOAD and DELETE. The effective behaviour is simple. SAVE_CACHE resolves a file name, falling back to `currentFile` when the extra is empty, and calls `saveCache` unless ONLY_IF_CHANGED is set and `hasUnsavedChanges()` is false. LOAD_CACHE resolves the name the same way and calls `loadFile`. DOWNLOAD forwards the URI, the overwrite and autoplay flags and the pending intent to `download`. DELETE calls `deleteCachedFile`. Every other action, START and SET_ITEM included, falls through to the code after the chain.

The negated guards add nothing. START cannot equal any of the four handled actions, so excluding it up front only removes a case that would fail every inner comparison anyway. The same holds for the "not SET_ITEM" guard around DOWNLOAD and DELETE. The only effect of these guards is deeper nesting, and a reader has to trace them to learn that two actions are deliberately ignored.

I'll flatten this into one if/else-if chain over the four positive comparisons, in the same order, with each body unchanged. That includes the comment about saving the current map under the given name and the ONLY_IF_CHANGED comment. I considered keeping explicit empty branches for START and SET_ITEM to document that they are intentional no-ops. I don't think empty branches read better than their absence, and the code after the chain runs for them either way. A string switch is another option, but the equals chain matches the surrounding style, so I'll stay with it.

Edge cases need checking, since the goal is zero behavioural change. A null action already throws on `action.equals` in the first comparison, and it still will. A null intent fails on `intent.getAction()` before the chain in both forms. An unknown action matched nothing before and matches nothing now. The name fallback only applies when `currentFile` is non-null and non-empty, and that condition is untouched. The download call still casts the parcelable extra to `PendingIntent` the same way.

Nothing else in the file needs to change for this. The tail of the method, with its comment that the system does not recreate the service after it is killed, stays as it is. Callers that send these intents are unaffected because the action strings and extra keys are identical. START and SET_ITEM may be handled elsewhere in the service; that is worth a quick look to confirm this branch was never supposed to act on them, but the restructuring doesn't change it either way.

A test should pin the dispatch table down. Each of SAVE_CACHE, LOAD_CACHE, DOWNLOAD and DELETE should invoke exactly its handler with the expected arguments. START and SET_ITEM should invoke none of them. SAVE_CACHE with ONLY_IF_CHANGED and no unsaved changes should skip `saveCache`, and without the flag it should always call it. For both save and load, an empty or missing filename should fall back to `currentFile` only when that is non-empty. I'd run these against the current code first, then again after restructuring, to confirm the results are identical.